The mod id "reauthmelancholy" is typed out as a string literal in HectorHud's event-bus subscription and in several other client classes. If the id is ever changed, or one copy is mistyped, the HUD quietly stops receiving events. Every place should use the mod's own id constant.

HectorHud subscribes to the Forge event bus through @Mod.EventBusSubscriber with modid written out as "reauthmelancholy". The same literal appears in Joints, ClientFx, ClientMind, ClientMelancholy and its nested Setup class, in MelancholySounds' DeferredRegister, and in a log call in MelancholyAnimation. MelancholyMod already exposes MOD_ID, so each literal is a separate copy that can drift from it. A mismatch would make Forge skip the subscriber with no compile error. I'll import MelancholyMod and point the annotation at MelancholyMod.MOD_ID. That works because the field is a compile-time constant, which annotation values require. This needs a look to confirm it is static final String.

I'll apply the same swap across the other client subscribers and the sound registry so that nothing keeps its own copy. The "reauthmelancholy:" prefix built into the ResourceLocation in MelancholyAnimation stays a literal for now. That is fine as long as the id itself doesn't change. The thing to confirm is at runtime: HectorHud's line and charge bar should still render. The point is that behaviour stays the same and only where the id comes from changes.